In orthogonal edge creation mode, the bend placed when the mouse is released does not stay where it was put. As the pointer moves on, that bend is moved again to keep the segments axis-parallel, so the user cannot fix an intermediate point of the route. What is wanted is that each released bend stays where it was placed, and that a corner follows it to reach the current mouse position. Undoing the last step should take back that placed bend together with its corner, so the route returns to its previous shape.

Today `snapLastBend` handles orthogonal mode in two cases. With no bends it creates a first corner. With any bends it moves the last one. With exactly one bend, that bend's leg from the source port is made horizontal or vertical, which is the opposite of the zero-bend choice. With two or more bends, the last bend copies one coordinate from the bend before it. Which coordinate it copies depends on the parity of `bendCount()` together with `firstSegmentVertical`. Because of this, the bend that a release has just appended becomes the "last bend", and the next mouse move slides it along an axis. The point the user clicked is lost.

My plan is to give the bend count a fixed meaning. An odd count means the last bend is a movable corner. An even count means the last bend was placed by a release and must stay put. In the even case I append a new corner instead of moving anything. Its reference point is the last bend itself, at index `bendCount() - 1`. In the odd case I keep moving the corner, and its reference is the bend before it, at `bendCount() - 2`, or the source port when there is only one bend. The corner always sits at the end of an odd-length list, so the parity-dependent branch is no longer needed. The one-bend rule applies to every count and still keeps the orientations alternating. I prefer this to patching the parity expression. The old approach re-derives the orientation from the count while still editing the released bend, and the released bend is the exact point I want to keep. I also update the comment on the method so it describes the three cases.

Removal has to follow the same pairing. In the branch that drops the last bend of `curER`, orthogonal mode now removes one more bend when the new count is even. That way a released bend and the corner after it are removed together, and the route falls back to its earlier corner. After that, `alignLastBend` and the snap-pair cleanup of `pendingSnapBend` run as before. I still need to check that this branch is never reached with a single bend. If it were, an even count of zero would lead to a second removal at a negative index.

Elsewhere I still need to look at the code that appends a bend on release. It must append exactly one bend, so the parity convention holds. I also need to look at what `alignLastBend` does once the corner has been removed, and confirm that it does not move the released bend that is now last. Non-orthogonal mode returns early and is unchanged.

A test should cover these cases. With the source port at (0,0) and the end at (50,30), no bends must still give a corner at (50,0) when `firstSegmentVertical` is set, and (0,30) when it is cleared. After a release, moving the mouse must leave the released bend unchanged and append a corner that makes both segments axis-parallel. Further moves must move only that corner. Undoing once must remove the corner and the released bend together, leaving an odd bend count.